The splash screen opens the next screen about two seconds after starting, even when the user has already left it. Backing out or closing the app during the splash should open nothing. Otherwise a screen pops up out of nowhere after the user has gone.

The splash probably schedules its forward navigation on the main looper with a delay. The existing test shows the target is ThingsToSayActivity for a logged-in user. Nothing appears to cancel the pending callback when the activity goes away. If the user leaves within the window, it still fires and calls startActivity from a destroyed activity. The fix belongs in the activity's teardown, where it drops the pending callback. I could also guard inside the callback with isFinishing(), but cancelling the posted work is cleaner. Either way, I still need to check which lifecycle hook the real code uses.

The test should pin exactly this. It builds the splash through setup, pause, stop and destroy. Then it advances the main looper by 2100 ms, just past the delay, and asserts that no next activity was started. The existing assertion that a normal run still opens ThingsToSayActivity stays as the positive case.